The movie fragment keeps its grid data in a field called `movies` and loads it through `loadMovies`, with an adapter named `movieAdapter`. Every item in that list is really an `Album`, so the names mislead anyone reading the code. The field, the adapter and the loader should be named after albums, with no change in behaviour.

The click listener reads `movieFragment.movies.get(position)` in four places. It first checks that `getMovieCount()` is greater than zero, so empty albums never open. It then puts the title, album ID and origin into the intent for `MovieDetail` under the keys "movieTitle", "albumID" and "movieFrom". The list holds `Album` objects: the API callback appends `new Album(data)` to it. So the name `movies` is simply wrong. I am renaming the list to `albums`, the adapter to `albumAdapter` and the loader to `loadAlbums` across the fragment's helpers. I am not adding a wrapper or alias, because that would leave two names for the same state.

This listener only needs the field references switched to `albums`. The extra keys stay exactly as they are, because the detail screen reads those strings. The zero-count check also stays. The fragment declaration itself has to change to match. The refresh, scroll and callback classes change with it, and any other references probably need a look as well. A test should confirm that tapping an album with movies launches `MovieDetail` with the same three extras, and that tapping an album with a count of zero starts nothing.